The list screens configure their drag-sort controllers with bare numbers for the drag-start and remove modes, so a reader has to look up what 0 and 1 mean. Several local variables and fields also carry names that say nothing: `jid` for the group returned after saving, and `pos` for what is actually a barcode string. Please make these spots read for what they are, in this fragment and in the matching list screens, without changing how anything behaves.

In the edit-mode setup this fragment passes 0 to both `setDragInitMode` and `setRemoveMode`, and in `listViewInClickMode` it passes 1 to each. The comment beside the edit-mode calls restates the numbers and adds nothing. `DragSortController` exposes named constants for these modes: `ON_DOWN` and `CLICK_REMOVE` for the 0 case, and `ON_DRAG` and `FLING_REMOVE` for the 1 case. Passing those names keeps the values the same and makes each mode's intent visible. I rewrite the comment to name the modes as well.

After the new group is stored, the result of `getNewGroupList(lg)` sits in a variable called `jid`. That is a `ListsGroup` object, not an id, so I call it `savedGroup`. The null check, the log line and the `data.add` call all read it, so each of them takes the new name. Only the identifier changes. The null guard and the `notifyDataSetChanged` call stay as they are.

The same numeric mode calls appear in `ListsItemActivity`, `RecentsFragment` and `SearchFragment`, and I change them the same way so the screens stay consistent. `RecentsFragment` and `SearchFragment` have a `pos` string holding the tapped barcode. I rename it to `selectedBarcode` and update its uses in the permission flow, along with the doc comments that mention it. Because `pos` is public, any outside reference to it also has to be found and changed. No test should see a difference. Behaviour worth confirming stays the same: drag and click-remove in edit mode, plain clicks in click mode, and the details screen opening for the tapped barcode once permission is granted.